FeedService imports Single from a package named bu and its HTTP annotations (GET, Path, Query, Url) from a package named h10. The real RxJava and Retrofit types are wanted instead, so the interface resolves and compiles the same way as the other service interfaces in the app.

Right now FeedService pulls `Single` from `bu` and `GET`, `Path`, `Query` and `Url` from `h10`. It is unclear what those packages are. The rest of the app's service interfaces use `io.reactivex.Single` and `retrofit2.http.*`. GraphService, for example, imports from the same `bu` and `h10` packages and is being moved to the standard ones in this same pass. Here the simple names already read correctly (`Single`, `GET`, `Path`, `Query`, `Url`), so only the import lines need to change. The annotations, paths and return types in the body can stay as they are.

I could alias or re-export the odd packages instead. That would keep a strange dependency alive and go against what the chat, account and trading services now do, so I'm just pointing the imports at `io.reactivex` and `retrofit2.http`. After that I still need to check that nothing else references `bu` or `h10`, and that the feed module depends on RxJava 2 and Retrofit. A compile of the module, plus a Retrofit `create(FeedService::class.java)` smoke test, should confirm the annotations are recognized.